The shared API interface's method names don't match the backend endpoints they call (for example, order creation, prepay lookup and SKU finance lookup), which makes calls hard to trace. The order-payment repository should call the endpoint-named methods while keeping its behaviour unchanged.

OrderPayRepository reaches the backend through ApiHolder.api in three places. It creates the order with generateOrder, after a validation step that returns Observable.error early. The private getPrepayInfo calls getPrepayInfo with orderId and payPlat. getSaleWay calls getFinanceInfo with type 2 and the skuId. The interface methods are probably being renamed across the project to mirror the server endpoints, and other view models are moving from RetrofitManage to ApiHolder at the same time. If so, these three calls have to switch to createOrder, getPrePayId and getSkuFinances, or the module won't build.

I'll keep the repository's own public and private function names, getPrepayInfo and getSaleWay, so callers don't change. The parameter maps stay exactly as they are. The comment on the validation path still says generateOrder and probably wants a look. A test should confirm two things: an invalid input still errors without issuing the create request, and payPlat is still read when the prepay request is built.